When the recipe list screen is still asking the low-memory question, saving or restoring its instance state (for example on rotation or when the system recreates the activity) crashes, because the list isn't set up yet. The screen should survive this and keep the scroll position whenever a list exists.

RecipeSelection's onSaveInstanceState calls getFirstVisiblePosition on recipeSelectionView, and onRestoreInstanceState calls setSelection on it, with no check. While the low-memory question is waiting for an answer, the list view probably hasn't been assigned yet, so either callback throws a NullPointerException. I'll guard both with a null check. In the save path I return early, which leaves SAVED_SCROLL_POSITION_PARAM out of the bundle. On restore a missing key already reads as 0, and when the view is null there is nothing to scroll anyway.

I could build the list before asking the question instead. But the ordering seems deliberate, and setting up the view early might do the very work the question is meant to defer, so a local guard is less invasive. A test should recreate or save the activity while the low-memory dialog is showing and expect no crash. It should also confirm that the scroll position still round-trips once the list exists.